When I remove players on the dare game player edit screen and leave with the back button, the removed players are not saved as deleted, so they can reappear. Leaving by back should persist deletions just as it persists the remaining rows.

Right now onBackPressed hands the pool a task that upserts only itemInfoEditAdapter.getData(), the rows still in the list. Players the user removed sit in deleteDatas, but on back press nothing writes them. Their stored records probably keep their old state, so the deletion is lost. The fix is to upsert deleteDatas in the same pool task, right after the current rows. That reuses the soft-delete model: the removed rows already carry the flag and only need saving, and I add no hard delete.

Edge cases: deleteDatas may be empty, and upserting an empty list should do nothing, though that still needs a check. The activity finishes without waiting for the write, which stays the same. A test should remove a player, press back, and check that the stored row has isDel 1.